The home-page journey test covers only the product floors of a chosen top category. The "For You" recommendation column below them is not covered at all. That column loads the top category's best sellers a page at a time as the user scrolls down, and nothing checks it. A broken paging key, a wrong sort, or a column that never reports its end would go unnoticed. We want a test that opens a top category's home page and scrolls the column to the bottom. It should confirm the column shows every best seller of that category, ordered by sales, and that paging then reports it has reached the end.

The home journey test has one case today, chosenTopCategoryShowsItsFloorsWithBestSellers. Everything it does lives in that single method. It builds MainActivity and finds the HomeFragment. It waits for the first-run guide to list "CURVE" and clicks that row. Then it waits for the guide to close and for the selected tab to read "CURVE", builds a lambda returning the resumed HomeAdSpacesFragment, and checks the floors. The category name is hard-coded in the three places the guide and the tabs are checked.

A second case for the recommendation columns needs the same preamble with a different category. Copying it would double the fragile part, so I will pull it into a private helper, chooseTopCategory(name). The helper takes the name and returns the page lambda. The existing test calls it with "CURVE" and keeps its own lookup of the catalogue entry afterwards, because that lookup is not part of choosing. Returning a lambda rather than a fragment matters. The resumed page can change while settle polls, so each check should look it up again.

For the new case I pick "WOMEN". I wait for a RecommendedColumnsView to appear on the page, take its single ViewPager, and ask the pager's adapter, cast to RecommendationAdapter, for its current fragment. That fragment's view should be a RecyclerView. Its adapter is probably a ConcatAdapter wrapping a header or footer plus the paging adapter. So I filter its adapters for the one RecommendationProductsPagingAdapter instead of assuming a position. I also hang a load-state listener on it so I can observe append state later.

The expected order is Store.productsIn(women.id) sorted by descending sales, mapped to names. This pins two things: the column covers the whole top category, and best sellers come first. The items shown come from the adapter's snapshot rather than from bound views. The snapshot reflects everything paged in, while bound views only cover what is on screen. I filter out entries with goods_id <= 0, as the floor test does. Those are probably placeholders or padding items and should not count as products.

The paging loop is the delicate part. Append only triggers when the RecyclerView nears its end. So inside settle I scroll to the last adapter position on every poll and stop once the shown list is at least as long as the expected one. After that I compare the full list exactly, which catches both duplicated pages and items in the wrong order. There is one edge case. If the store has few products, the first page may already hold them all, and the loop exits at once. The final check still needs the append state to report endOfPaginationReached. That catches a paging source that keeps asking for pages, or one that never signals its end. There is also a risk in sales ties: the order of equal items in the expected list may not match the server's order. I probably need to check the fixture for ties.

The class comment grows to mention the recommendation columns. New imports are needed for ConcatAdapter, CombinedLoadStates, ViewPager and the recommendation classes. The other half of this work is the app side: the column has to page through the category's best sellers and report the end. If any of that is missing, this test is what should fail.